Several suspend lambdas, EpisodeSourceResolver among them, type their coroutine scope with the unclear name X4.A_2. A reader has to look elsewhere to learn that it is a coroutine scope. These call sites should use the standard kotlinx.coroutines CoroutineScope type so the code reads plainly, with no change in behaviour.

In EpisodeSourceResolver, g casts the incoming scope to X4.A_2 and passes it to m. p reads L$0 back and casts it to X4.A_2 as well. Both values are only ever used as a coroutine scope, so the opaque name hides what they are. I want to rename the type at these casts to kotlinx.coroutines.CoroutineScope. I am not wrapping or adapting anything, so the runtime objects stay the same and only the declared type changes. Nothing else in g or p needs to change. The source null-check and the retry and player handling stay as they are.

The same cast appears in many sibling lambdas: FavoriteStateSync, RefreshContinuation, the movie-detail effects, ServerFallbackCoroutine, and SourceTextFetcher. I will change those together so the codebase uses one name, and I still need to confirm that the X4 helpers like X4.C_2.x accept the new type. A test should show that episode loading behaves exactly as before.